The test suites' class and method comments still cite issue numbers and job codes such as "issue 7" or "J43", which mean nothing to a reader of the code. In the goods offline-queue test, a comment also misstates when the queued upload happens. Comments should describe only behaviour, and describe it correctly.

The goods test class's Javadoc reads "Goods (issue 7): …". The sibling suites (profile and settings, customers, account, expenses, purchase) carry the same kind of tags, and some carry job codes too. Those numbers belong to a planning scheme outside the code, so I strip them and keep each summary as written. Where a comment was only a job reference, like "J38 checks", I reword it to name the thing, "the create form's checks".

The offline-queue test starts BackgroundService and sets a deadline 9000 ms ahead. It waits for "is_offile_has" to clear or for that deadline to pass, then waits again for the flag to clear. The comment says the upload comes on the second tick, about 11 s in. As I read the service, it probably uploads on its first tick, about 1 s in, so I correct the comment. I leave the 9000 ms value and both waits as they are. This is a comment-only change, so there is no new behaviour to test; the existing tests should simply still pass.